The switch-with-button element relies on two helpers with unclear names, and their behaviour is not defined alongside the controller. One handles the link part of a partial-link label. The other sizes the button on API 23 and below. Because of this, maintainers cannot see or change what the label link does when tapped, how it is drawn, or how the button width is derived on older devices.

The wanted outcome is that both behaviours are defined and readable in the controller itself. The link should draw in the label's own text colour, underlined, and submit the label's submit value with the element's URI when tapped. On API 23 and below, the button should take its minimum and maximum width as percentages of the root layout's width, become visible once sized, have its maximum width kept 48dp inside the content layout, and be sized only once.

Today, when the label contains a link part found by indexOf, the controller sets a span built from a class named FESwitchWithButtonController$1 over that range. On API 23 and below it registers a global layout listener built from FESwitchWithButtonController$2 on the content layout. Above M it posts a ButtonLayoutRunnable instead. The two dollar-named types are unclear, and nothing in the controller says what they do, so the link styling, the submit call and the older-API width logic are hard to reason about or change.

I want two nested classes next to ButtonLayoutRunnable that hold this behaviour explicitly. The first is LabelLinkSpan, a ClickableSpan. Its onClick calls controller.viewModel.submitValue with button.content.label.submit and button.header.URI. Its updateDrawState first calls super, so the default link styling is applied. It then overrides the colour with FEColor.resolve of the label's textInfo colour and forces the underline on. This way the link matches the label text and not the theme's link colour. The second is ButtonWidthLayoutListener, an OnGlobalLayoutListener, which I keep for the SDK_INT ≤ M branch.

I am choosing static nested classes that take the controller and element in their constructors, rather than anonymous inner classes or lambdas. ButtonLayoutRunnable is already built that way, so both paths read alike. The listener also has to pass itself to removeOnGlobalLayoutListener, which needs a concrete `this`. Taking the controller explicitly also keeps the fields it touches obvious: viewModel, rootLayout, binding and contentLayout.

In onGlobalLayout I read rootLayout.getMeasuredWidth(). I compute the minimum and maximum widths by multiplying by the percentage before dividing by 100. That order keeps small percentages from truncating to zero: a 1080px root with minWidth 30 gives 324px. I apply setMinimumWidth and setMaxWidth, make buttonView visible, and then call setMaxWidth again with LayoutWidthHelper.widthMinusDp(contentLayout, 48, maxwidth). What that helper returns for a narrow content layout still needs a look. I am not sure it falls back to maxwidth in that case. Finally the listener removes itself, so the sizing does not repeat on every later layout pass. One edge case is that if the root has not been measured yet, both widths come out as zero. Another is that the listener is added on contentLayout's observer, so it has to be removed from that same observer, not the root's.

Supporting changes are limited to imports: TextPaint, ClickableSpan, ViewTreeObserver and LayoutWidthHelper. The two call sites switch to the new class names. The span keeps SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end range, so text typed at the edges does not extend the link.

A test should check several things for the span. The drawn colour should equal the resolved label colour, and underlining should be on. A click should call submitValue once with exactly the label's submit and the element URI. For the listener on a pre-N configuration, a known root width and percentages should give the expected minimum width, such as 324 for 1080 and 30. The button should end up visible. The maximum width should match LayoutWidthHelper's result for the 48dp margin. A second layout pass should not call the listener again.